When the premise details sync gets a response where some premise is missing its contacts, basedUsers or attachments array, the premises processed before it are still written. This leaves the local database half-updated. A malformed response should instead leave the previously stored data untouched.

Right now the JSONException is caught inside the Realm transaction's execute block and only printed. From Realm's side the transaction finishes normally, so it commits everything copied so far through copyToRealmOrUpdate. Stopping mid-loop therefore stores a partial set of premises along with their contacts and users. To get an all-or-nothing result, the failure has to leave the execute block as an exception. Realm probably cancels the transaction in that case, but I still need to confirm this for the version in use. I can't throw a checked JSONException through execute, so I wrap it in a RuntimeException.

I catch that on the outer try around the transaction. I only swallow it (and print the stack trace) when its cause is a JSONException. Any other runtime failure is rethrown so real bugs still surface. The existing comment gets updated to describe the cancel behaviour. A test should feed results where a later element lacks "attachments", and check that earlier stored premises are unchanged and none from this batch were written.